In the audio activity, two methods hold the playback service's playlist in a local named `playlist2`, right next to the activity's own `playlist` field. The name doesn't say which list is which, so it is easy to mix the two up when reading the code that adopts the service's list or applies shuffle and repeat mode. Rename the local so it clearly means "the service's playlist", with no change in behaviour.

In the connection code, the activity compares its own `playlist` field with the list the audio service holds. If the service's list is null or empty, the activity hands over its own. If `isSame` reports a match, the activity adopts the service's instance and passes it to the `PlaylistAdapter`. The playlist-mode method reads the same service list, sets its `playlistMode`, and in shuffle mode shuffles it unless `hasSameOrder` shows it already matches the activity's list. Both methods call that local `playlist2`. The logic depends on telling the field and the service's list apart, and `playlist2` hides that. It reads like a second copy of the same thing rather than a different owner's list.

I'll rename the local to `servicePlaylist` in both places. I'm not extracting a helper or reworking the adopt-or-shuffle logic. The confusion is only about naming, and a pure rename keeps the review trivial. Every use has to move together: the null and size checks, the `isSame` argument, the assignment into `playlist`, the adapter call, the `playlistMode` write, the `hasSameOrder` call and the `shuffle` call. The conditions stay the same character for character. That includes the ternary that shuffles when `playlist` is null, and the skip that stops a shared instance from being shuffled twice.

The locals are scoped to their own methods, so nothing outside them is affected. I still want a quick search for any other `playlist2` in the file so the naming stays consistent. Behaviour should not change, so existing tests need no updates. A test that is worth having either way: with a shared instance in shuffle mode, the list is shuffled only once.